The chart point implementation is called ChartElement2, a version-suffixed name that says nothing about what it is. Code in the pie slice, pie chart, layout and label renderers has to spell this unclear name. The class should carry a name that makes plain it is a chart data point, and every user should follow that name.

PieSlice keeps a format field typed ChartElement2. It takes one in its full constructor and exposes it through setFormat and getFormat. The pie chart, the pie label layout, ChartLayout and LabelRenderer all pull points out of a PointList via getPointAt and hold them as ChartElement2. The ChartElement interface's doc comment names ChartElement2 as its implementation. The suffix "2" carries no meaning, so readers can't tell it is the per-point object. I'm renaming the class to ChartPoint rather than retyping callers to the ChartElement interface. The callers use members such as getShapeRenderer, getParentGroup and getTextLayout, and the interface may not expose them. Checking that would widen the change.

For PieSlice, this is only a type rename: the field, the constructor parameter, the setter and the getter. The behaviour stays the same. Every other reference has to move in the same step so the package still compiles. That includes the casts from Object[] entries in ChartLayout, the createSlice and createExplodedSlice signatures, and the interface comment. PointList.getPointAt probably also needs its return type updated. A full build is the real test. The existing pie and linear layout tests should then pass unchanged.